The MFB broadcast receiver still declares its injected fields with the old types: CommonUtils, Logger2 and ValviroManager. It also casts to CommonUtilsImpl to read the alarm id. Its members injector now expects NotificationResourcesManager, Logger3 and ValviRoMonitor, and so do the other receivers. As a result this receiver no longer matches its injector. It may fail to compile, or fail at a cast when a provider hands back the new type. The receiver needs to use the same types as the rest of the app so that MFB button presses still send alarms.

The receiver's init block gets the app component and calls the static inject methods on MFBBroadcastReceiver_MembersInjector. Each value comes from commonUtilsProvider, loggerProvider or valviroManagerProvider and is cast to CommonUtils, Logger2 or ValviroManager. Those injector methods now take NotificationResourcesManager, Logger3 and ValviRoMonitor. The receiver's fields and casts therefore no longer line up with the injector. Later, onReceive takes the alarm id through a cast to CommonUtilsImpl, which is tied to the old implementation.

I am retyping the three lateinit fields and the three casts in init to the new types, and dropping the imports that are no longer needed. I am keeping the field names commonUtils, logger and valviroManager. The injector still assigns instance.commonUtils, instance.logger and instance.valviroManager, so renaming the fields would mean editing that class too. OnDeviceBootReceiver follows the same approach. For the alarm id, I will read alarmId from NotificationResourcesManager instead of from CommonUtilsImpl. The field already has that type, so the leftover cast does nothing but is harmless. I am assuming NotificationResourcesManager exposes alarmId; that still needs a look. Logger3 was already imported, so only its use changes.

The main risk is the raw Provider. If a provider returns a different type, the cast fails at runtime, not at compile time. I need to confirm that the component's providers now produce these three types. I also need to check that the rest of onReceive only calls methods that Logger3 and ValviRoMonitor offer. A test should construct the receiver and assert that all three fields are set and have the expected types. It should also check that the SendAlarmService intent still carries the alarm id.